The response models map server keys such as "Table", "Table1" and "Table2" onto differently named fields through the app's own field-name annotation. The JSON library we parse with probably doesn't honour that annotation, so those lists can come back null. Every model should map these keys through the library's own naming mechanism.

Today ReturnModelResponse marks table, table1 and table2 with the project's JsonFieldName annotation. The Java field names don't match the server keys "Table", "Table1" and "Table2". So the mapping only works if whatever does the parsing actually reads JsonFieldName, and Gson probably ignores it. I'd rather use Gson's SerializedName directly than teach the parser about a custom annotation or rename fields to match server casing. It keeps the readable field names and puts the mapping where Gson looks for it. The key strings must stay exactly as written.

This is not a one-file fix. Every model in the package that uses JsonFieldName needs the same swap. That includes MasterDataResponse, FarmerDetailsResponse, TravelReportResponse, and the package-private productDetailsList fields in ProductModel and ProductReceivedModel. The comments that name JsonFieldName need updating too. Once nothing references JsonFieldName, I still need to check whether it can go. A test should deserialize sample JSON carrying "Table", "Table1" and "Table2" into ReturnModelResponse and assert each list is filled. It should also check that a missing key leaves its list null, since the getters return the field as is.